The network request callback in the ad request code uses three separate controller-lambda classes that are the same apart from their names. Each one also takes a continuation it never uses, so the callback builds a dummy Continuation from coroutineContext just to fill that argument. This duplication and the unused plumbing make the code harder to read and maintain. I want one reusable class that runs a block against an AdController on Main, with no continuation argument. Behaviour must stay exactly the same for error, loaded and server-error results.

Today RequestAdNetworkRequestLambda builds a request, then makes a callback whose error and data paths each look the controller up again in RequestManager.adControllersMap by hash. If it is still there, the callback switches to Dispatchers.Main with one of RequestAdUseControllerLambda1, 2 or 3 to call notifyRequestError, notifyAdLoaded or notifyServerError. A code comment already says these lambdas take a continuation they do not use, which is why one dummy Continuation<Unit>(coroutineContext) {} is shared by all three. Nothing reads it, so it only adds noise along with the imports of Continuation and coroutineContext.

Each class is just a suspend (CoroutineScope) -> Unit that runs block with adController as receiver, so I keep one of them, renamed to RequestAdUseControllerLambda, and drop the continuation parameter. The block stays an AdController.() -> Unit, which means every call site still passes its own notify call. I considered keeping the three classes and only removing the parameter, but they would still be identical code under three names. The duplicate class files for the other two numbers probably need to be deleted, and I should search for any other callers that still pass a continuation.

The behaviour has to stay the same. The controller is still looked up again inside each path, AdLoadingFailed is still logged even when the controller is gone, and the null-data path still goes to notifyServerError. A test should cover all three outcomes: with a controller present, the right notify method runs on Main; with the controller removed, none runs, but the failure logging still happens.